Several model classes cast the holder to its own declared type before passing it to the superclass in onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing, add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In these overrides the holder parameter is already declared as the row's own holder type, such as NavContactUsOptionsModel.NavContactUsOptionsHolder, RowNavDrawableHolder or QuestEpoxyModel.QuestViewHolder. Casting it to that same type before calling super does nothing. A wrong holder type probably still fails, but at the generic bridge and not at these casts. The fix is to pass holder straight through. I won't widen the parameter to a general holder type with a real cast, because that would change the method signatures.

The same pattern appears across the nav, quest, genre, reward, milestone and activity models, and I'll clean them all at once. Nearby comments that describe a cast and a ClassCastException no longer match the code and still need a look. A test should confirm that each super method receives the exact same holder instance.